With automatic DMS detection turned off, typing a degree value followed by a minutes number and then an operator, such as 2°30+1, does not read the trailing 30 as minutes. It should evaluate to 7/2, just as 2°30° already gives 5/2.

In TermRewriter, when a degree mark is followed by a number, the rewrite appends /60 for minutes or goes on to handle hours through appendHours. One inner condition has no else branch, though. When that check fails, as it probably does when the number after the degree mark ends at an operator rather than at another degree mark, nothing is appended. The minutes then either join the whole-degree part or leave the expression malformed. The sibling branch just below already falls back to appendMinutes with the comment "Append /60,". Adding the same else branch to the inner condition seems the most consistent fix, and better than restructuring the condition.

The test case in CalculatorJobsTest sits in the block where pref_key_auto_detect_dms is false. It presses clear, 2, degree, 3, 0, add, 1 and expects ((7)/(2)), meaning 2.5 + 1. The existing cases still need to pass: 2°30° must give ((5)/(2)), and 1+°2 and a bare degree must still give a syntax error. I also need to check the auto-detect-on path, which this branch may also reach.